The breach lookup in the email checker builds its request address by gluing path pieces onto whatever base is stored in the endpoints/breach_api setting. That makes the actual default address hard to read in the code. I'd like the full default address for the breach lookup to be readable in one place, with the configured base applied on top of it. What the lookup requests and how it is queued must not change.

Today `checkEmail` URL-encodes the email and reads `breach_api` from the "endpoints" preferences, which defaults to the real v3 API base. It then concatenates that base with "breachedaccount/", the encoded email and "?truncateResponse=false". I'll write the complete default breach address first, in the same form as the paste address next to it. Then I'll swap the default base for the configured one with a string replace. I'll also take the application context into a local before building the request and pass that local to `Volley.newRequestQueue`. The request is then created and queued exactly as before.

The replace has to give the same result as the old concatenation. The default base occurs only once, at the start, because the encoded email cannot contain "://" unescaped. When the preference is unset, the replace substitutes the default with itself. When it is set, the result matches the old concatenation even if the configured value has no trailing slash. The paste address is unaffected either way. A test should pin the request URL in three cases: with no preference, with a custom base, and with an email containing characters that need encoding. In each case the path and query must stay intact and the request must still reach the queue.